Some taps in the in-app web view fail. Video links, "tel:" dial links and market fallback links are started from the application context. On Android 5 and 6 that start is refused without a new-task request, so the link does nothing and only an error is reported. After going back, tapping a link just handled can also be ignored. Links should open reliably, and the page bridge should only exist where calls are limited to annotated methods.

Right now the link routing in WebFragment calls appContext.startActivity for the ExoMediaPlayerActivity intent, the dial intent built from the number after the prefix, and the market search intent. Starting an activity from an application context without FLAG_ACTIVITY_NEW_TASK throws on Android 5 and 6, and the catch just hands it to ErrorReporter. I could add the flag to each intent, but then the player and dialer would open as separate tasks. The fragment is attached to an activity when these links are handled, so calling the fragment's own startActivity keeps the normal back stack. appContext is still used to build the player intent, which is fine. Separately, the JsBridge is registered as "WellaRen" on every API level, but the comment already says only API 17 and up restricts calls to @JavascriptInterface methods. I will register it only when Build.VERSION.SDK_INT is at least 17. Page scripts on older devices then won't find the object, which they probably need to handle.

The lastUrl duplicate guard never resets when a different page loads, so going back and tapping the same link can probably be dropped. In onPageStarted I clear lastUrl whenever the starting url differs from it, and leave it set when the same url starts again, so a real duplicate is still caught. In linksAreRoutedByTheirKind the test should set targetSdkVersion to 23 so a start from outside an activity fails the way it does on those versions, and then check that each tapped link still produces its ACTION_VIEW intent.